The feed row views (stock, forex, crypto, wallet) have drifted apart. Each one uses its own differently named helpers for turning the feed list into JSON and for resolving colour resources. They also read different debug switches from SettingsStore (a general debug flag in some places, a save-specific one in others, and another name in the forex row) and a generic retry setting. I want all of them on the same standard library tooling, one debug-logging switch, and one clearly named network-fetch retry setting. The goal is code that is easier to follow and configure, with no visible change for users.

StockPairView keeps a `helper` field of type JsonHelper, built in initViews, for serialising feed state. In showValue it tints the row with DrawableLoader.loadColor: colorValHigh when the new value is above lastValue, colorValLow when it is below, and no change when they are equal. All of this sits inside a try/catch that only prints the stack trace. Logging is gated on SettingsStore.debug in onResult and on SettingsStore.debugSave in showValue. The error path stops once `retries >= SettingsStore.maxRetries`, showing "ERROR" and saving state. The sibling views do the same jobs through other wrappers: json.JsonHelper and compat.DrawableLoader in FeedPairView, and the unclearly named e_2 and a_2 in FeedsPairView.

The problem is duplication and inconsistency, not a failure. I switch each view to Gson for serialisation and ContextCompat.getColor for colours. That removes the per-view wrappers and leaves one recognisable API, which FeedsPairView will then also use for toJson. I also collapse the debug gates onto a single debugLogging switch and rename the retry limit to networkFetchRetries. I could keep each wrapper and just rename it, but that would leave several ways of doing the same thing.

The main risk is API mismatch. Any other call on `helper` inside StockPairView, probably in saveState, has to use Gson's method names and types, and I still need to check those call sites. The JSON that Gson writes should also stay readable against values already saved under the existing keys. I keep the `>=` comparison exactly as it is, so the sequence the comments describe does not change: counts 0, 1 and 2 refetch, and the next error shows ERROR. The colour branches keep their strict `<` and `>` comparisons and their surrounding catch, so equal prices still leave the colour alone. SettingsStore has to expose debugLogging and networkFetchRetries, and every other reader of debug, debugSave, debugEnabled and maxRetries needs updating, including files I am not editing here.

Tests should pin down three things. With a limit of 3, the fourth consecutive error shows ERROR and does not refetch. Rising, falling and equal prices produce the high colour, the low colour and no change respectively. The state serialised after a FINISHED result round-trips into the same feed list. A quick check that logging follows the single switch in both onResult and showValue would also catch a missed rename.